The fragment component still has hand-written member injection for the rebatt instructions screen and the LIR welcome screen. These entry points rebuild a presenter, and in the welcome case a tile selection adapter, on every injection, and they pull a long list of singleton and activity dependencies. This wiring no longer belongs in this component, and keeping it ties the component to constructor signatures it should not depend on. The component should stop declaring injection for these two fragments and keep only the imports it uses. The other fragments' injection must behave exactly as before.

Right now `injectRebattInstructionsFragment` sets the synchronous handler and then builds a fresh `RebattInstructionsPresenterImpl` by hand. It passes eight arguments, all read from the singleton component at injection time. It then assigns the replacements launcher, node icon helper, LIR feature manager, an activity-scoped helper, the subscription delegate and the tiles manager. It also reads a `PurchaseLauncher` into a local `launcher` that is never used. `injectLirWelcomeFragment` does the same kind of thing. It builds a `LirWelcomePresenter` from context, the activity's `lirWelcomeDependency` provider, a second welcome dependency from `ActivityCImpl.createLirWelcomeDependency`, a presenter dependency, the LIR manager, schedulers, node cache and subscription delegate. It also creates a new `LirTileSelectionAdapter` for each fragment.

The problem is that both methods hard-code positional constructor calls. Any change to what these presenters take breaks this component, and the comments already warn that the order must not be swapped. The welcome presenter is being reworked elsewhere: it now calls different `lirManager` methods and looks up nodes through `nodeCache`. The rebatt flow is probably moving toward activity-scoped pieces such as `ReplacementsNavigator` and `BatteryReplacementHelper`, which the activity component now gets providers for. I want this fragment component to stop owning these two screens. I will remove both injectors outright, not patch their argument lists.

I could keep the methods and just update the constructor calls, but that keeps the fragile wiring that caused the trouble. I could also route them through the new activity-level providers. That mixes two concerns, though, and the same cleanup is happening in the sibling component, which drops `injectRebattReplaceBatteryUpsellFragment` and `injectRetileExplanationFragment`. Dropping the methods keeps both components consistent.

Once the methods are gone, several imports are left unused: `LirTileSelectionAdapter`, `LirWelcomeFragment`, `LirWelcomePresenter`, `PurchaseLauncher`, `RebattInstructionsFragment` and `RebattInstructionsPresenterImpl`, so I will take them out. `ReplacementsLauncher`, `BatteryRecoveryManager` and `LocationConnectionChangedManager` stay imported, since other code in the file probably still uses them. I need to check that before the build. The neighbouring injector that assigns `lirReimburseDependency`, the `lirReimburseMePresenter2` presenter and `lirActivityDependency` must keep all three assignments. Only the welcome method that follows it goes away. `injectNuxLogInChangeEmailFragment2` stays as it is.

Both methods are `override`s, so the component interface they implement must drop the same declarations, or this class will not compile. I also need to check whether `RebattInstructionsFragment` and `LirWelcomeFragment` still exist and still expect field injection. If they do, they will need another injection route, or they will crash on a null `presenter` at runtime. That decision may be made in other files, but I must confirm it before relying on the removal. It also still needs a look whether anything else calls `ActivityCImpl.createLirWelcomeDependency` or `createLirPresenterDependency`. If nothing does, they become dead code.

For testing, the key check is that the component compiles and that its interface no longer exposes these two injection methods. A test over the remaining injectors should confirm that the reimburse fragment still receives its dependency, its presenter and its activity dependency, and that the change-email fragment still gets its presenter. If the welcome and rebatt instructions screens are still reachable, a smoke test should open each one and confirm its presenter is set through whatever route now owns it, with no uninitialised field.